Every screen hard-codes its own full server address in each request. The hosts and schemes are not consistent across screens: some use plain http, some https, and the host differs from screen to screen. The password-change screen has the same problem for both sending the verification code and changing the password. Endpoints should live in one shared place, so the server location can be corrected or changed once and every screen follows.

In UpdatePasswordActivity, the verification-code request and both password calls pass literal URLs to HttpUtils.getDefaultRequestParams. The two password calls are UpdatePWD when isFromLogin is true and ChangePWD otherwise. The same pattern is repeated across the app. The login, business, news, vehicle and statistics screens each embed a host and scheme of their own, which probably do not agree. Keeping these in sync by hand is where the drift comes from. I'll route every endpoint through constants on a single API class in the data package. That class needs to hold GET_VERIFICATION_CODE, UPDATE_PASSWORD_FROM_LOGIN and UPDATE_PASSWORD here, plus the constants the other screens use.

Each call site keeps its parameters, its request codes and the isFromLogin branch exactly as they are; only the URL source changes. I need to make sure UPDATE_PASSWORD_FROM_LOGIN maps to the UpdatePWD path and UPDATE_PASSWORD maps to ChangePWD, so the two are not swapped. Any other screen still holding a literal needs to be converted too. A test should check that each constant resolves to the expected path under one common base, and that both password branches hit the right endpoint.